The catalog list tests press the filter screen's "Применить" button by calling its click handler directly. That click fires even when the button has been pushed off the bottom of the window, for example by a long brand list, the expanded "+4" brands or the model picker. A layout bug like that would leave real users unable to apply filters, yet every filter test would still pass. The tests that apply filters should fail whenever the apply button is hidden or lies even partly outside the visible window, and should only press it when a user could.

Every filter test in CatalogListTest ends the same way. It looks up R.id.accept in the current fragment's view, or in a held `screen` view, and calls performClick on it. performClick ignores where the view sits. The click goes through if the button is laid out below the decor view, has zero height, or is not shown. So the tests check the filtering logic but not whether the button can actually be reached. That gap matters most here, because these tests grow the screen's content before applying: they expand "+4" to reveal more brands, return from the model list, or select colour and memory rows.

I want one helper, apply(main), that every filter test calls instead of the inline click. It takes the accept view from currentFragment(main)'s view and reads its position with getLocationInWindow. It then asserts that the button is shown, has a positive height, starts at or below the window's top edge, and ends at or above the decor view's bottom edge. Only after that does it call performClick. The assertion message names "Применить" so a failure points straight at the layout.

I considered driving a real tap with Espresso or injecting a MotionEvent at the button's coordinates. That would pull in a different interaction style from the rest of this file, which clicks views directly through helpers like clickText and clickRow. A bounds assertion followed by performClick stays in that style and still fails the case I care about.

One subtlety is the tests that hold a `screen` reference from earlier. The helper re-reads currentFragment(main) rather than using that captured view. In those tests `screen` is probably the same FiltrationFragment view, so the behaviour should be unchanged, but it is worth confirming that no navigation happens in between. The model test returns to FiltrationFragment and already waits for that fragment and its view before applying, so the helper finds the right button there. The model list's own accept button is a different screen and keeps its direct click. I check against decorView.height, not the content area, so any part of the window counts as visible, including space under system bars. That is looser than true touchability but still catches a button pushed off-screen. Comparing the bottom edge with `<=` allows a button flush with the window's edge.

No production code changes. Each existing filter scenario (brand via "+4", iPhone 13 model, price range 30000 to 60000, black with 128 ГБ, iOS with 512 ГБ) now also checks that "Применить" lies fully inside the window at the moment it is pressed. Their count and content assertions stay as they are.